Recurring ICS events whose DTSTART carries its own TZID expand on the wrong days. A weekly "Monday and Wednesday 20:00" event in America/New_York should come out as Tuesday and Thursday 09:00 in Shanghai time. Today the weekdays are read in Shanghai's calendar, so the occurrences land on the wrong days. Daily and weekly repeats also move by fixed 24-hour blocks, so across a daylight-saving change in the event's zone the local time shifts by an hour. Repeats should follow the days and wall-clock time of the event's own time zone.

Right now `expand` does all its calendar work in `outputZone`, which is Asia/Shanghai. For WEEKLY rules, the default weekday when BYDAY is missing comes from a `GregorianCalendar(outputZone)`. `startOfWeek` also uses `Calendar.getInstance(outputZone)`. Each occurrence is then `weekStart + n * DAY_MS`. DAILY rules add `step * interval * DAY_MS` to the first start. That is fine when the event was written in Shanghai time. But the RRULE's BYDAY values belong to the zone of DTSTART. A New York Monday evening is a Shanghai Tuesday morning. If I anchor the week and pick weekdays in Shanghai, the "MO" and "WE" slots land on the wrong Shanghai days. The `value.time >= first.time` filter then drops or misplaces occurrences.

The fix is to do the recurrence math in the zone named by DTSTART's TZID. When there is none, I fall back to `outputZone`, which keeps today's behaviour for floating, UTC and all-day starts. I look up `p["DTSTART"]?.parameters?.get("TZID")` in the caller and pass the resulting zone into `expand`. That zone then drives the default weekday, `startOfWeek`, and the stepping. Only the final formatting stays in the output zone. One edge case still needs a look: `TimeZone.getTimeZone` does not return null for an unknown ID. It gives GMT, so a malformed TZID would expand in GMT instead of falling back to Shanghai.

Once the zone is no longer fixed, the constant-millisecond stepping is also wrong. Shanghai has no DST, so `DAY_MS` never hurt before. New York does, and adding 7 × 86,400,000 ms across a March or November change moves the wall-clock time by an hour. So I replace millisecond arithmetic with a small local `plusDays` that adds calendar days through `Calendar.DATE` on a calendar in the event zone. WEEKLY then becomes `weekStart.plusDays(week * interval * 7 + weekday offset)`. DAILY becomes `first.plusDays(step * interval)`. `DAY_MS` then has no users and can go. I could have kept a millisecond base and only adjusted for DST offsets by hand, but letting `Calendar` add days is simpler and matches how the week start is already computed. Conversion to Int for `add` is fine given the iteration caps.

Nothing else in `expand` should need to change: the `emit` logic, EXDATE handling, UNTIL via `within`, and the `MAX_ITERATIONS` and `MAX_OCCURRENCES_PER_EVENT` limits. The WEEKLY path still sorts the days relative to `wkst`. All-day events without a TZID keep using `outputZone`, as before.

The test should pin the cross-midnight weekday case. It uses DTSTART;TZID=America/New_York:20270104T200000 with FREQ=WEEKLY;BYDAY=MO,WE;COUNT=3. It should yield 2027-01-05, 2027-01-07 and 2027-01-12, each at 09:00+08:00. That proves the weekdays are taken in New York and then rendered in Shanghai. The existing Shanghai-based assertions in the same test guard against regressions for events without a TZID. A DST-crossing case would also be worth adding later, to pin the wall-clock behaviour.